The add/subtract stepper view for entering a money amount has three problems. Tapping plus or minus while the field is empty or holds text that is not a number crashes the view, when it should simply do nothing. Tapping minus when the amount already equals the lower limit still steps it below the limit, unless the minus button happens to be disabled. And the text watcher stays attached to the input field after the view leaves the window. The stepper should be robust against all three.

Today both onAddClick and onSubClick read the trimmed text of inputMoneyEt and pass it straight to new BigDecimal. An empty string, a lone "." or any stray characters make that constructor throw NumberFormatException, and nothing catches it, so the tap crashes. I'll wrap only the parse in a try/catch and return early on failure. There is no valid number to step, and the user is still typing, so silently ignoring the tap beats substituting lowPrice or zero. Early return also skips edittextEnd, which is fine because nothing changed. highPrice and lowPrice are still parsed without a guard; whether they can ever be malformed needs a look where they are set.

The subtract guard checks BrideliaDisplayUtil.bigDecimalCompareTo(input, low) != -1. That accepts 0, so an input equal to lowPrice still calls cacul with "sub" and drops below the floor. The existing comment even says only the watcher disabling subBtn prevents it, which fails if the watcher's timing or state drifts. Changing the test to == 1 mirrors the add side, which steps only on -1 against highPrice, and makes the click handler enforce the bound itself. Values below lowPrice were already rejected and still are.

In onDetachedFromWindow I'll remove inputMoneyEtWatcherListener from inputMoneyEt before unbinder.unbind(), while the field reference is still valid, so the watcher doesn't outlive the view. Tests should cover taps on empty and non-numeric input (no exception, value unchanged), minus at exactly lowPrice (no change), minus just above lowPrice (steps down), and that the watcher is gone after detach.